The taxi-station list in the side menu and the services page in the referral screen should show the taxi services of the city in use, whether that city came from a location fix or was picked by hand. A service chosen in the system settings should also still be in force after the app restarts. The job tests do not yet check either of these, so regressions would go unnoticed.

In this sign-in test class, the job that signs in with a location fix ends by asserting that the captured "psgr-init" socket message carries taxi-id 11. It never opens the menu's TAXI_STATION item to see what the passenger is offered. I want to add that step, then wait until lvTaxiServices exists and holds two entries, and check them in order as "Capital Taxi" and "Economy". The list probably fills asynchronously, so I wait on the count rather than reading it straight away. The referral check in MoreJobsTest needs the same wait on its third page.

The j17 settings job in AccountJobsTest needs a passenger who has no location fix and picks Russia and then Moscow, so it can reuse the helpers from this class. That is why registerElsewhere and logIn change from private to package-private, and are not copied across. With that passenger, j17 has to follow the restart through. It rebuilds Act from the next started intent, waits for CreateOrderFragment and a connection, and checks that "psgr-init" now carries taxi-id 12 and that the stored device profile keeps 12. These tests pin down that the city the location found decides which services are listed and that the chosen service is kept across the restart.